Several test classes each carry their own copies of the same helpers: posting a form to the API, finding and clicking a view by its text, and opening the activity the app starts next. The copies differ slightly, so the same step behaves differently from one test to another. Each test should rely on one shared version instead.

In StoryJobsTest, api(path, form) opens an HttpURLConnection to NetConstant.ROOTURLAPI plus the path, writes the form as UTF-8, closes the stream and reads the whole reply with a Scanner. AccountJobsTest's post does nearly the same through a plain URLConnection and its own read helper. AccountJobsTest defines click and next, CollarJobsTest defines click, and MenuJobsTest defines next. MenuJobsTest's next builds the started activity right away and does not wait. AccountJobsTest's next waits first and returns the Intent, and its start builds the activity from it. I am moving these helpers into the common base, AppTestBase, probably using AccountJobsTest's waiting variants since they tolerate activities started asynchronously.

In StoryJobsTest that means deleting the local api and its now-unused imports (OutputStream, HttpURLConnection, URL, Scanner). post there keeps calling api unchanged, so the shared api must keep the same signature, take the same path and form, and return the raw body as a String. MenuJobsTest's calls switch from next to start. I still need to confirm that nothing in the base class clashes with the local static post methods. The existing story and account tests should pass without any change to their assertions.